The application keeps a flag called "logged in", but it only records whether alarm sound is turned on. The voice switch sets it, and the push receiver reads it to decide whether to play the SOS sound. The name misleads readers. The flag should be named for what it means, with no change in behaviour.

MyApplication holds a boolean loggedIn with setLoggedIn and isLoggedIn. Nothing about authentication touches it. VoiceSwitchListener sets it to match the "voice" preference when the switch changes. MachineListActivity seeds it from the per-user preferences file's "voice" flag, which defaults to true. MyJPushReceiver checks it before calling playSosSound. The name suggests a login state, and a later reader could reuse it for that and silence alarms by accident. I am renaming the field and accessors to voiceEnabled and keeping the semantics identical. I am not merging it with the SharedPreferences value, because the receiver reads the in-memory flag.

Every caller has to move together: the receiver, where I also fix the comment about the sound playing only for a logged-in user, the listener, the activity's comment and call, and PushAlarmTest. The test's assertions now use isVoiceEnabled. It should still check that after toggling voice off the flag is false and the silence time is 0,0,23,59, and that a pushed notification still shows the alarm window.